The screen-tracking classes in app.dispatch2 refer to the fragment manager through an unclear type, V_2 from the fragments package. Callers and the fragment lifecycle callbacks pass the real androidx FragmentManager. ScreenBase should accept and return that androidx type directly, so the tracker compiles and lines up with the rest of the module.

Right now ScreenBase takes a V_2 in its constructor and keeps it in a WeakReference, so a tracked screen does not keep the manager alive. It creates a FragmentScreenTracker only when the manager is non-null. getManager casts the referent back to V_2. The activity and fragment trackers, and the ActivityScreen and FragmentScreen subclasses, are all moving to androidx Fragment and FragmentManager. If ScreenBase stays on V_2, their super calls and their getManager results will not type-check. So I am switching the import, the constructor parameter, and the getManager return type and cast to FragmentManager. The weak-reference holding and the null check stay as they are.

Wrapping or adapting V_2 would be another route, but it would only keep the unclear type alive. There is no reason to do that when every caller already has a FragmentManager. The raw WeakReference and the cast in getManager are left as they are.

Cleared references still come back as null, and the callers already check for null, in both ActivityScreenTracker and FragmentScreenTracker. A test should pin down two things. A screen built with a manager returns that same manager and has non-null callbacks. A screen built with null has null callbacks.